The test harness fakes every sound as only 100 ms long, so sounds end before a test can check what the app does while one is still playing, such as an animation during speech. Fake sounds should last long enough, about one second, to observe this.

Right now AppTest's media info provider gives every source a MediaInfo of 100 ms and schedules an event at 1 ms that adds the source to played the first time that player starts. Any test that idles a few hundred milliseconds to see the next animation frame probably finds the speech already done, so it cannot check isPlaying or anything tied to playback. I could shorten those idles instead, but the frame timing is set by the app, not the test, so that would probably go below one frame. Per-source durations would add a lot of setup for little gain. One fixed 1000 ms duration, with the doc comment updated to say 1 s, is simpler.

The cost is that tests waiting for sounds to finish must wait longer. SurahsTest plays three clips back to back, so its idle has to go from 1000 to 3500, half a second over three seconds. PuzzleTest waits for a bravo clip before the activity finishes, so 200 becomes 1100. The 1 ms offset event stays as it is, so the played order is still recorded the same way. A new test should check that speech is still playing after a short idle while the drawn frame changes.